The attack arm action stores and reads its state tag keys ("phase", "swingProgress", "targetEntityId") and its phase numbers (0, 1, 2) as bare literals scattered across the extend, hover, swing, return and retract logic, and across the checks on other arms. A comment even warns that the literals must be kept equal to a named key by hand. One typo or a renamed key in one place would silently break the attack cycle or coordination between arms. Every read and write of these keys and phase values should use one shared definition, with no change in behaviour.

Right now the attack action mixes named and unnamed state keys. The target id is written with KEY_TARGET_ENTITY_ID when the action starts, but every later read uses the literal "targetEntityId": in the hover, swing and return branches of tick, in the range check, in onSwingComplete, in the per-target arm count, and in the check for another arm already mid-strike. "phase" and "swingProgress" are never named anywhere in the file. The phases 0, 1 and 2 are bare numbers, even though hover and return-to-hover already use PHASE_HOVER and PHASE_RETURN_TO_HOVER. The comment in the start-up code admits the problem: the literals must match by hand.

Phase 2 matters most. This method never handles it. It falls through to SwingAction.tick, which reads the same tag. So "phase", "swingProgress" and the meaning of 0, 1 and 2 are really shared with the parent class. I'll use the names the parent exposes, probably KEY_PHASE, KEY_SWING_PROGRESS, PHASE_EXTEND, PHASE_SWING and PHASE_RETRACT. I still need to check that these exist there with exactly the values "phase", "swingProgress", 0, 1 and 2. If any were defined differently, a saved state or an arm in mid-action would be read wrongly, so the values matter more than the names.

I could add private constants in this class instead, but then the shared keys would be defined twice, which is the same drift in another form. I could also turn the phases into an enum. That would change how the tag is stored, and it would touch SwingAction's own fall-through for phase 2, which is more than this cleanup needs. Keeping the values as ints under shared names changes nothing on disk or over the wire.

The edge cases are about keeping values identical. The return-to-hover branch reuses swingProgress as its return fraction. Both uses must point at the same key, and the reset to 0.0 before phase 11, the write of 1.0 before handing off to retract, and the per-tick writes of progress must all stay as they are. PHASE_HOVER and PHASE_RETURN_TO_HOVER (10 and 11) must still not collide with the shared 0 to 2. The other-arm check must still count only the swing phase as "mid-strike", so an arm that is hovering or returning on the same mob never holds this one back. The branch comments that mention 0, 1, 2, 10 and 11 can stay, since they still describe the numbers. The comment saying the literals must stay equal to the key is no longer true, so it goes.

I want to catch every occurrence in this file, including the two helper loops over ctx.armDataCache() that read other arms' target and phase. A leftover literal would still work today, but it would bring back the risk I'm removing. After the edit, searching the file for the quoted key strings and for comparisons of phase against 0, 1 or 2 should turn up nothing.

A test should run an arm through the full cycle against a live target: extend, wait for progress to reach 0.99, hover until a strike, swing, return to hover, then have the target die and check that phase 2 hands off to the parent. At each step it should check the raw tag values under the literal key strings, so a wrong constant value fails loudly. A second case should put two arms on the same target with one of them in the swing phase, and check that the other one holds off.